On the storage screen, tapping a storage option whose folder can no longer be written, such as a removed SD card or pen drive, should not be accepted as the place where games go. Today the only covered path is the happy one. Nothing pins down what a gone card does, so it could silently become the products' root and onboarding's chosen storage, and later downloads would fail. The screen should instead say the chosen storage is unavailable and ask the user to reconnect it. It should show the storage as disconnected and keep the previous root and onboarding choice untouched.

The storage-root test has one case. It creates a StorageViewModel from the app container's factory and picks the first probed option whose mode is not SafTree. It fires ItemClickAction(2, viewModel, option).a(), whose name is unclear but which acts as tapping the row. It then idles the main looper until uiState carries a message. After that it checks the "Jogos serao salvos em" message, the productStorage's activeRoot, the saved preference's fileRoot and the onboarding launchState's selectedStorage. Nothing exercises an option that can't be written. So whether the screen refuses it, and whether it leaves storage and onboarding alone, is unchecked. The production side probably needs a writability check before it saves anything, and that still needs a look.

I want a second case built around a card that is gone. The cheapest reliable way to fake one in Robolectric is to write a plain file named "card" in the cache directory. That path then exists but cannot serve as a folder. I pass it as the root of a hand-built ExternalStorageOption with mode AppSpecificExternal and label "Cartao". I use a constructed option rather than a probed one because the probe would only return real, writable locations. After the tap I expect the message "O armazenamento escolhido nao esta disponivel. Conecte o cartao ou pendrive e tente novamente." I also expect storageDisconnected to be true and activeRoot to equal what it was before. Onboarding's selectedStorage should still be the empty string, since that choice must be written together with the saved root and only then.

Both cases need the same tap-and-wait loop, so I pull it into a private tap helper. It clicks the row, then idles the looper in 10 ms steps until a message appears or 5000 ms pass. Pulling it out works because the failure path also ends in a message. If the refusal set no message, the loop would just time out and the message assertion would fail with a clear difference, which is what I want. The easy-mode install test gets the same treatment. Its wait loop becomes an install helper so a new no-saved-list case can reuse it.

In the happy case I wrap the read of the saved preference in withTimeout(5000). Its filterNotNull().first() otherwise waits forever if nothing is ever stored, and a hung test says much less than a timeout. The onboarding read stays a plain first(), since launchState always has a value. I also widen the class comment to say that an option that can't be written is neither made the root nor saved.

Edge cases worth noting: the leftover "card" file is created by the failure case in the app's cache directory. Robolectric probably gives each test a fresh application, so it should not leak into the happy case. The happy case filters out SafTree because that mode goes through a tree-permission flow rather than a plain folder root. The tests should pin three things in the failure case: the message text, the disconnected flag, and that neither the root nor onboarding's selection changes.